The snackbar fade listeners are very hard to read. The fade-in listener, like its fade-out counterpart, touches fields and calls methods named with single letters, such as snackbar.j, snackbar.a, snackbar.c, content.b, content.c, content.d, snackbar.e() and snackbar.d(). Anyone changing the animation timing has to guess which value is a duration, which view is the message and which is the action. I want these members to carry descriptive names across the snackbar classes and their fade listeners, with the doc comments to match, and with no change to runtime behaviour.

Today the fade-in listener casts snackbar.j to SnackbarContentLayout and reads snackbar.c and snackbar.a as the slide duration and the fade-in duration. It sets content.b to alpha 0 and animates it to 1 over the fade-in duration. That animation uses the interpolator content.d and starts after a delay of the slide duration minus the fade-in duration. It does the same for content.c, but only when that view is VISIBLE. When the animation ends it calls snackbar.e(). The fade-out listener mirrors this, using snackbar.b as its duration, no delay, and snackbar.d() on end. None of these names explains what it holds.

I'm renaming the members by meaning. j becomes view, a becomes animationFadeInDuration, b becomes animationFadeOutDuration and c becomes animationSlideDuration. The callbacks become onViewShown and onViewHidden. On SnackbarContentLayout, b becomes messageView, c becomes actionView and d becomes contentInterpolator. I considered only adding comments in the listeners, but the same opaque fields are probably used in BaseTransientBottomBar, SnackbarContentLayout and elsewhere. Comments would have to be repeated everywhere, while renaming the declarations fixes every use at once. The doc comments and inline comments in both listeners have to follow the new names, or they would point at fields that no longer exist.

This is a pure rename, so the arithmetic, the visibility check on the action view, the alpha values and the zero start delay for fade-out all stay exactly as they are. The declarations and every other reference in the unshown classes must be updated together, or the project will not compile. Any reflection or string-based access to the old names still needs a check. A test should confirm that the message view and the visible action view go from 0 to 1 with the same delay and duration as before. A hidden action view should keep its alpha. onViewShown and onViewHidden should fire when the animations end.